The drawing panel fragment in the party room no longer builds against the shared room, whiteboard and UI libraries, which have moved on. The whiteboard manager, avatar loading, the topic-tip view in the layout binding, the whiteboard and list-click callback types, the list adapters and the room's advance-type check are all reached differently now. The fragment needs to compile and behave exactly as before. That covers the whiteboard lifecycle at round end, brush and eraser switching, the drawer's avatar, the waiting tips, and the screenshot in advance rooms. Otherwise the party module cannot ship.

The fragment drives the whiteboard through ZegoManager.getWhiteboardManager() and calls it null-safely everywhere. When a round ends it calls release() if the room status is 55 or 59 or the user is no longer in the room, and destroyAllViews() otherwise. On setup it pushes the brush before initialize when the user is the drawer. In mode 1 or 3 it sets the brush, and in mode 2 the eraser. The setPenColor, setPenWidth and setEraserWidth helpers push the new value straight to the manager. None of that logic should move. Only the way the manager is reached changes: it is now exposed as a property, whiteboardManager, and probably a non-null one, so I call it directly.

That has a consequence worth keeping in mind. With the old nullable getter, a missing manager made every call a silent no-op. With a direct property, the calls always run. That should be fine if the property is always initialised, but I still need to check how ZegoManager creates it, especially after release(), because the round-end path may release it while the fragment is still alive.

The other breaks are all shape changes in shared code. WhiteboardListener and ItemClickProvider are now classes rather than interfaces, so the anonymous objects need constructor parentheses. The overrides keep their signatures: onWhiteboardAttached(ZegoWhiteboardView) and onItemClick(adapter, view, position). The room entity's advance-type check is now a property, isTypeAdvance, instead of a function. The layout binding renamed the topic tip, so the GONE assignment goes to tvTips. Avatar loading goes through AppHelper.loadAvatar, which replaces the chained glideRequests()?.load(...)?.into(...) call for the drawer's photo. The new voice-answer adapter uses the same call, so it looks like the shared way to load avatars.

The list adapters now take mutable lists. I could change colorOptions and strokeWidths into mutable lists, but those are fixed option tables that the fragment also indexes for bounds checks, as in position in strokeWidths.indices. Passing toMutableList() gives each adapter its own copy. A change made through one adapter then cannot leak into the shared tables or into the other two adapters. The brush-size and eraser-size adapters both build from strokeWidths, so separate copies matter there in particular. The new PartyVoiceAnswerAdapter also copies its list with items.toMutableList(), so this matches how the base adapter is being used elsewhere.

Other files are adjusting to the same library moves. The interact panel controller moves to new binding names, and question-type checks become functions there. So this fragment is one of several callers. I should still look over the rest of the party module for any remaining getWhiteboardManager() or isTypeAdvance() callers.

A test should pin down these behaviours. Release happens when the status is 55 or 59 or the user has left the room, and destroyAllViews happens otherwise. The drawer's brush is set before initialize runs. Mode 2 selects the eraser, and modes 1 and 3 select the pen. Choosing a colour or size hides settingRecyclerView. The tip view is hidden while tipsContainer is shown, and stepContainer is hidden for the drawer. The step text reads "选择题目中" at status 54 and "等待作画" otherwise. The screenshot is taken only when the user is the drawer and the room is advance-type, and before answerContainer becomes visible.